The SavedMovieLinks route builds its type map for the MovieLinksData argument through the unclear helper U7.u_2.b, and LinkSelectorViewModel does the same to read that argument back. Both should use standard Kotlin reflection types, so the argument is keyed consistently and the code is readable.

In AppNavigation, the SavedMovieLinks route registers a Map.of whose key comes from U7.u_2.b(MovieLinksData.class) and whose value is Initializers.movieLinksType. LinkSelectorViewModel builds its own map with the same helper and reads the route through U7.u_2.a(SavedMovieLinks.class). The names say nothing, and the two sides must produce equal keys, or the custom nav type is probably not found when the argument is decoded. I'll use Reflection.typeOf(MovieLinksData.class) for the key in both places, since the view model code now types this key as KType. The view model also switches to Reflection.getOrCreateKotlinClass for the route class. I prefer this to keeping the helper, because these are plain kotlin.jvm.internal calls whose meaning is clear.

In AppNavigation the change is just the new Reflection import and the swapped map key. The register signature stays as it is. I still need to check for other uses of the U7.u_2 helper in other routes. A test should navigate to SavedMovieLinks with both dubbed and subtitled link lists and confirm the view model gets the same MovieLinksData back. It should also cover the rule that an empty dubbed list with subtitled links present selects SUBTITLE.